In the note search screen, starting a new search wipes the current results right away, and a background thread then fills the same shared list that the screen displays. During the query the screen can show an empty or half-built list. If the adapter reads the list while the worker is still adding to it, the display can come out inconsistent or the app can crash. Previous results should stay on screen until the new search finishes, and then be replaced in one step.

Right now the search entry point calls beans.clear() before getDataFromDb. The worker thread builds a NoteBean for each cursor row and adds it straight to beans, which is the same list the UI shows. It then sends GETDATA_SUCCESS with no payload, and the handler reads beans to choose between the no-result panel and the list. So two threads touch one list without any coordination. The UI thread can lay out or scroll the adapter while rows are being appended, and the clear leaves the screen empty for the whole query.

My fix is to give the worker its own local ArrayList, result, and pass it to the main thread as the message object with handler.obtainMessage(GETDATA_SUCCESS, result).sendToTarget(). In GETDATA_SUCCESS the handler clears beans and calls addAll from msg.obj before its existing empty check. After that, beans is only changed on the main thread. I also drop the early clear, so old results stay visible until new ones arrive. I could synchronize access to beans instead, but the adapter reads it outside any lock, so handing over a finished list is simpler.

Edge cases: an empty result still reaches the handler as an empty list, so beans ends up empty and the no-result panel shows as before. On GETDATA_FAIL, beans is left alone, so the old results stay in the list behind the fail panel. I should check that the fail path does not assume the list is empty. The `beans == null` check is now pointless, but it does no harm. A test should start a search while results are shown and check that the old rows stay until success arrives, and that an empty match shows the panel.